In the audio list screen, long-pressing a downloadable track offers no way to download it, download and play it, cancel a download, or delete a downloaded copy. The screen also fails to refresh its cache state when the audio cache service broadcasts an update. Users need both so they can manage offline copies and see current download state.

The context menu for a track currently stops after the optional share entry, so even items where isDownloadable() is true offer no cache actions. I will add four entries under group ids 11, 12, 13 and 19 for download-and-play, download, cancel download and delete download. I also guard against a null item, as the sibling activity does. The selection handler probably still needs a look, to confirm it dispatches on those ids. The sibling activity uses named constants for the same groups, and I should check that the numbers line up. The four string resources also need to exist.

AudioCacheServiceReceiver.onReceive is empty right now, so cache broadcasts do nothing. When a broadcast arrives, I will cancel any running cacheTask and start a new CacheSyncTask bound to this activity. This way only the latest sync survives rapid broadcasts. A test should check that each broadcast cancels the prior task and that the menu appears only for downloadable items.